The geo model classes for our possessed mobs (hoglin, cat, piglin, the nether wall and others) no longer build against the Minecraft and GeckoLib versions this project targets. They are written against a newer API for resource locations, animation state and bones, so the client will not compile and these entities cannot render. I want every one of these models to build and behave as before on our target versions: same model, animation and texture paths, same per-entity texture choice, and the same head tracking.

Each model class builds its four fixed locations, and the per-call texture location, with `ResourceLocation.parse`. It imports `AnimationState` from `software.bernie.geckolib.animation` and takes the head bone in `setCustomAnimations` as a `GeoBone` from `cache.object`. Those names belong to a newer API generation than the one we build against. In our target, `ResourceLocation` is probably still created through its public string constructor. `AnimationState` lives under `geckolib.core.animation`, and `getAnimationProcessor().getBone` returns the `CoreGeoBone` interface. So the build fails on imports and types, not on logic.

The fix is a straight port to the older names. I will use `new ResourceLocation(...)` with the same namespaced strings, import `AnimationState` from the core package, and type the head as `CoreGeoBone`. I could cast the result of `getBone` back to `GeoBone`, but that adds a cast only to keep a newer-style name and gains nothing. The interface is what the processor hands back, so I will hold that. I will not touch the `MODEL_ENTITY`/`MODEL_FLAT` and `ANIM_ENTITY`/`ANIM_FLAT` fallback logic or the path strings, so resource lookup stays the same. The hoglin uses bone "head" and the nether wall uses "Head", and both stay as they are.

Some points need a check. The rest of `setCustomAnimations` must call only methods that `CoreGeoBone` exposes, such as the rotation setters. If it uses anything specific to `GeoBone`, that part needs adjusting. `GeckoLibCache`, `DataTickets.ENTITY_MODEL_DATA` and `EntityModelData` keep their imports, and I need to confirm they sit at those paths in our GeckoLib version. The texture path is still built from `getTexture()` on every call. The constructor probably rejects illegal characters the same way `parse` does, so the existing comments about valid paths still hold. The same port is needed in every GeoModel in the mod, not only the ones I happen to open first.

For verification, the main check is that the client compiles against the target dependencies. After that, each affected entity should be spawned in game to confirm that its model, animation and texture load, including any texture variants. Its head should follow the look direction. A missing or wrongly typed bone would silently skip the rotation rather than fail, so that needs to be checked by eye.